The fragments that share the tool presenter each name the presenter's view callbacks differently: one calls a slot releaseAd, another onAdClosed, and another treats a click as onClickView or onToolClick. The Lottie scan animation is also started through two calls whose names are unclear. This makes the home recovery screen hard to read and easy to wire wrongly. The callbacks should use one set of descriptive names that match the presenter's view contract, and the animation should be started through readable calls. What the screen does must stay the same.

HomeRecoveryFragment extends BaseFragment2 with ToolFragmentPresenter and overrides a set of view callbacks. Most of them have empty bodies. Only two do real work. releaseAd asks HomeAdManager to hide the ad. onClickView checks AdConfigHelper.needsDocumentAccess before opening an entry. FindFragment and ToolNewFragment implement the same contract under different names, so nothing tells a reader which slot means what. In onViewCreated, looping and starting the scan animation go through lottieScan.O00000Oo(true) and lottieScan.O0000o(), and the intent of those names is unclear. These should become loop(true) and playAnimation().

The presenter's view interface is probably being renamed at the same time. Because every method carries @Override, this fragment has to use the interface's new names or it will not compile: hideAd, showAds, showUserOperationRecords, refreshAds, refreshUserState, showStandardPassed, showStandardFailed, openCamera, openGallery and showCountdown. The risk is pairing a method with the wrong slot. That matters most for the two methods with bodies. The ad-hiding body has to end up in hideAd, and the document-access click handling has to end up in openCamera. FindFragment is to route its clicks through presenter.openCamera instead of presenter.dispatchClick, which points the same way. The empty slots cannot change behaviour, but they still need to line up with what the presenter calls. The sibling fragments and HomeYzmFragment change alongside this one, and every other implementer of the interface still needs a check.

A test should confirm that an entry click reaches openCamera and still honours needsDocumentAccess. It should confirm that hiding the ad still calls HomeAdManager.hideAd. It should also confirm that the scan animation loops and plays with composition caching still on.